Remove the duplicated "is the activity finishing?" checks in DialogUtil's dialog helpers. Each method should check once, at its start, that the activity is non-null and not finishing, and skip building and showing the dialog otherwise. Behaviour must stay the same.

showShareDialog already returns at its top when activity is null or isFinishing() is true. Later, just before shareDialog.show(), it runs the same test again. The comment explaining the window token error sits by that second check. The dialog method near alertDialog.show() has the same pattern. The repeated test adds nothing: the method builds the dialog synchronously after the entry guard. Any exception from show() is still caught by the surrounding try/catch, which stays as it is.

I'll call show() directly. I'll move the comment up to the entry guard in showShareDialog, since that guard is what actually protects against the window token error. For the method containing alertDialog.show(), I still need to confirm it has an equivalent null/finishing guard at its start before I drop the inner check. If it doesn't, that guard has to exist first. A test should pin down two cases. With a finishing activity, no dialog is shown and nothing throws. With a live activity and a listener, the share dialog is shown.